SensorConfig and its sibling message classes do not line up with the standard protobuf-lite runtime. They implement an unclear interface `teh` and override a dispatch method `a(int, Object)` that the runtime never calls. They should plug into the real GeneratedMessageLite contract, so they build and behave like ordinary lite messages.

Right now SensorConfig extends GeneratedMessageLite but implements `teh`, whose meaning is unclear. Its override is `a(int i, Object obj)`, which switches on `i - 1`. Case 2 builds a `ProtoInfo` from DEFAULT_INSTANCE and an object array that includes ActionValidator.validator18. Case 3 returns a new SensorConfig(0). The real base class expects `dynamicMethod(MethodToInvoke, Object, Object)`, so this override never ties into it. The sibling classes ActivityConfig, WalkingDetectionParams, ConfigBundle and the settings protos have the same mismatch, and I'm converting them together so the whole group compiles against one contract.

I'll import MessageLiteOrBuilder and GeneratedMessageLite and implement MessageLiteOrBuilder. I'll rename the override to dynamicMethod with the MethodToInvoke parameter and switch on `method.ordinal()`. Case 2 will return `newMessageInfo(...)` with the same object array, unchanged. I'm keeping the existing case numbers. I'm assuming `ordinal()` gives the same numbering `i - 1` did, but that needs checking against the enum's order. A test should confirm that the new-instance, default-instance and message-info cases each return the right object.